In FormatTable, the local that holds the list being filled while content is laid out into tableContent is named as if it held a row. Each inner list of tableContent is really a column, filled top to bottom. The misleading name makes the layout loop harder to read and maintain, so it should name what it actually holds. Behaviour must not change.

The loop walks content, tracking currentRowNumber and currentColumnNumber. It appends each element to tableContent.get(currentColumnNumber), or to a fresh list added to tableContent. A fresh list is created in two cases. One is when the table is still empty. The other is when the row count reaches nbOfRow or mustGoToNextColumn is set; then the row counter resets and the column index advances. So every inner list gathers the entries of one column, yet the variable is called currentRowElementList. Anyone reading the nbOfColumnFilledInTheLastRow logic next to that name is likely to misread the orientation of tableContent.

I am renaming the variable to currentColumnElementList at every use in the method: the declaration, the empty-table branch, the branch that reuses the existing column, and the branch that starts a new column. It is purely a rename, and the conditions, counters and list operations stay identical. The Table class has a similar loop and the same misnamed local, so I am applying the identical rename there to keep the two consistent. No new test is needed. Existing layout tests, if any, should still pass unchanged, which confirms that nothing beyond the name moved.